The downloader decides on its own which HTTP status codes count as success, using a hardcoded 2xx range check. That can disagree with how the rest of the app judges a successful response. Downloads should classify success by the app's shared rule, so behaviour stays consistent.

Right now statusResult in AbstractDownloader treats any status from 200 up to but not including 300 as Result.RESULT_SUCCESS. It maps 404 and 410 to RESULT_FAIL_NOT_FOUND and everything else to RESULT_FAIL_IO_ERROR. The success range is an inline literal, so if the project's connection helpers use a different notion of a successful raw response, the downloader quietly diverges. I want the success decision to go through ConnectionUtils.verifyRawResponseSuccess(status), with the failure mapping left exactly as it is. The alternative is keeping the literal and copying it wherever it is needed, but that leaves two definitions to drift apart.

I still need to check what verifyRawResponseSuccess actually accepts. If it differs from 2xx, for example at the 3xx boundary, downloader results change for those codes, and I should confirm that is intended. A test should cover 200, 299, 300, 404, 410 and a 5xx code against the expected Result values.